When I close an editor window whose show is running, while another editor window keeps the program alive, the show window stays open and orphaned. The show should end together with its editor. That is what users saw when closing the editor also ended the process.

ShowEditor's close path currently calls prepareClose, closes the show document, releases the editor UI, and then simply sets slideShow to null. While closing the last window ended the process, that was enough, because the show died with the process. Now that a second window can keep the program running, the show window outlives its editor. Nothing stops it; only the reference is dropped. I'll call slideShow.stop() right before nulling the field. I'm doing this in the editor's teardown, not in a window listener, so every close path gets it. It needs to come after the UI release and before the field is cleared. I still need to check whether stop() is harmless when no show is running, and whether slideShow can already be null at that point.

The test opens a second editor through NewAction and finds its frame. It starts a screen show from that editor on the EDT, then dispatches WINDOW_CLOSING to the frame. It must show that both the frame and the show window disappear, while the first editor's window keeps the process alive.